The main list screen, the sort-detail screen and the decision-add screen carry explicit casts to EventBean (or to a list type) on values whose type is already known, along with a non-null assertion on a value that needs none. These produce compiler warnings and make it look as if the adapters hold mixed item types when they do not. I want these redundant casts and assertions gone, and the sort-detail comment made accurate. Dragging, sorting, long-press popups and the new-event badge should behave exactly as before.

In NewMainFragment, several places read items from newMainListAdapter and cast them. The long-press check casts getItem(position - headerLayoutCount) to EventBean before calling isNormalEventType(). The move listener casts preItem and currentItem. The overlay decoration and the new-flag reset use getItemOrNull(...) as? EventBean before touching newEventFlag. The adapter's getItem and getItemOrNull probably already return EventBean and EventBean? respectively, since data[...] is used further down with allSort and categorySort and no cast. If so, each cast is a no-op that only produces a "no cast needed" warning. The sort-update code also writes currentPosition!!. The value is probably already smart-cast to non-null by an earlier check in that function, so the assertion is unnecessary.

I plan to drop the casts and keep plain calls. Where the code used as? with ?., a plain ?. on getItemOrNull is enough, because the null case (out of range) still yields null and falls back to false or skips the assignment. I considered keeping as? as a defensive guard against foreign item types. But with the element type fixed to EventBean, the compiler rules that out, so the guard only hides the real type. Removing the !! is safe only if the compiler accepts it. If currentPosition were not smart-cast, the build would fail, which would tell me at once.

The same cleanup applies in SortDetailActivity, where updateSort reads adapter.data[0], data[toPos - 1] and data[toPos] with casts. Its doc comment says a bad index "or cast" is caught. With no casts left, that wording is wrong, so the comment should mention only a bad index. The try/catch stays, because index errors are still possible. In DecisionAddActivity, viewModel.contentBeans.value is cast to List<DecisionContentBean>?. That LiveData probably already has that type, so the value can be passed straight to DecisionAddAdapter.

There is no logic change to test beyond compilation, but a check should confirm the following. The build is free of these cast and assertion warnings. A long press on a header row or a non-normal event still does nothing. A drag that involves a non-normal item is still refused. Dropping a row at position 0, at 1 and further down still sends the same sort value in both sort modes. The new-event badge still shows and clears correctly after the header offset is applied.